The repair list screens (repair acceptance, repair processing, and assets-back) keep the repair-order-number search filter in a field called id_2. That name tells a reader nothing. Anyone tracing why the "beginRepairCode" parameter has a certain value has to work out what id_2 holds. In the processing screen only a trailing comment explains it. Please give this field a name that states what it holds, the repair code typed into the search dialog, and use that name the same way in all three screens. Search, reset and paging must behave exactly as they do today.

In the acceptance screen, id_2 is a private String that starts as "". The search confirm handler sets it from etId. The reset handler sets it back to "". Every list request then sends it as the "beginRepairCode" parameter, along with deptId2, the two time-range keys and zicbh. The same pattern appears in the processing screen, where a comment marks the field as the repair order number. It also appears in the assets-back screen, where the field goes into the same key and a comment above the reset listener names it. The value is just the repair code. The name gives no hint of that, and across three classes the names have drifted from what the fields mean.

I'll rename the field to repairCode. That matches the request key it feeds and the comment in the processing screen. I considered renaming the request key too, or adding a shared constant for it. I'm not doing either. The key belongs to the server contract, and this is only a readability fix, so "beginRepairCode" and every other parameter stay exactly as they are. I also won't pull these near-identical parameter blocks into a helper, even though the repetition invites it. That would widen the change past a rename.

The rename must reach every use of the field, or the class won't compile. That covers the declaration, the reset and confirm handlers, and each of the four request-building blocks per screen. In the assets-back screen, the comment above the reset listener says id_2 and shiydept are left untouched. It mentions the old name, so I'll change it to repairCode. Otherwise it would point at a field that no longer exists. That listener's behaviour stays as it is, and I'm not changing it. In the acceptance screen, a comment notes that reset clears the filters but starts no reload while a request is running. That behaviour stays as well. I'll also need to check the rest of each class, and anything that reaches these fields by name, for remaining references to id_2.

No behaviour changes, so the main check is compilation. Beyond that, a test should confirm that searching with a repair code still sends that exact value under "beginRepairCode" for both refresh and load-more in each screen. It should also confirm that, in the acceptance and processing screens, resetting still sends an empty string under that key on the next load.